When an account holds several cards and only one of them is in Google Pay, the app fails to recognise the card that is there. The check stops at the card not in the wallet, so the account offers to add a card instead of showing its Google Pay settings. A missing card should count as not active, and the other cards should still be checked.

In ActualGetActiveTokenReferences, each card's token status comes from GPayGoogleRepository. That result is mapped to whether TokenState.findByStateId gives TOKEN_STATE_ACTIVE, then unwrapped with getOrReturn. When a card has no token in the wallet, the repository probably answers with a GPayFailure.TokenNotFound on the left. getOrReturn then leaves the whole look-up with that failure, so a virtual card outside Google Pay hides the plastic card that is inside it. For this question, "not found" is a normal answer: the card simply is not active.

My fix is to use flatMapLeft before getOrReturn. TokenNotFound turns into false.success(), and every other failure passes on unchanged through it.failure(). Swallowing every Left would hide real wallet errors, so only TokenNotFound is handled. This needs imports for GPayFailure, failure and flatMapLeft. The card test that adds a card to Google Pay should give the account both its plastic card and a virtual card that is not in the wallet, and then expect the Google Pay settings entry to appear. It probably no longer needs to set up the account with only the plastic card.